If the version check that runs when the settings screen opens fails, for example because the server can't be reached, tapping "check version" afterwards never shows the upgrade prompt. It only marks the new-version badge. A tap should always ask the user about an available update.

Right now `versionCheckFlag` separates the silent opening check from user-initiated checks, and only the result handler flips it. The first result to arrive clears or sets `mCheckVersionNew` and sets the flag. Only later results open `updateSelectDialog` or the forced-update path. If the opening request fails, the handler never runs for it, so the flag stays false. The user's tap is then treated as the silent check and only toggles the badge. The flag stands for "a result has arrived" when it should mean "the user asked".

I'll make the flag express intent instead. The click on the check-version layout sets `versionCheckFlag` to true before calling `iSettingLogic.getVersion`. The handler shows the prompt when the flag is set and clears it at that point. Otherwise it only updates the badge. A consequence is that whichever result arrives first after a tap shows the prompt, even if it is a late opening result. Since both carry the same version data, that should be acceptable. A test should open the screen with an unreachable `HttpHelper.HEAD_URL`, wait for the "Connection refused" toast, restore the URL, tap, and assert that the upgrade dialog's message appears.